The class name BaseActivity2 says nothing about what the class is. It is the main screen's base, holding the toolbar with tabs, the content container and the side menu drawer. Give it a name that describes that role so readers and tests can tell what they are casting to.

The abstract activity in app.callbacks that owns the side menu drawer, its adapter and the refresh state is called BaseActivity2. The "2" hides its purpose and reads like a throwaway copy of BaseActivity. In this adapter config, branch 10 casts target to it to deactivate refreshState before running the MenuItem2's onClick. Other listeners, the drawer layout and the tests reach drawer members through the same cast. I'm renaming the class to SideMenuActivity because that matches its own doc comment. I'm keeping it abstract and leaving its supertypes and members exactly as they are, so this is a pure rename with no change in behaviour.

Every reference has to move together: imports, casts, the `!is` check in the click dispatcher, and comments that mention the old name. One stale Kotlin or Java reference would break the build. The existing side menu tests, such as the menu entries and tap helpers, should still compile and pass with only their references to the class renamed, and that confirms the rename.